A task's type code comes back wrong after it is saved and reloaded from the task table. On reload the type code equals the task's retry count, not the type it was stored with. Tasks should round-trip with their real type code so that type-dependent handling behaves correctly.

When a row is turned back into a task, the row-reading code sets the type code from triedTimesColumn. The existing comment already admits that toContentValues writes the type code into the extracode column. So every reloaded task gets its tried-times count as its type. That breaks anything that branches on the type, and it makes the type drift as retries pile up. The fix is to read from extraCodeColumn, the column the write side uses, and to reword the comment to match. I am not changing the write side to use triedTimes, because that column plainly has its own purpose, and reusing it would corrupt retry tracking.

Rows already saved need no migration, since extracode has held the right value all along. Whether triedTimes itself is read into the task elsewhere still needs a look. A test should save a task whose type code differs from its tried count, reload it, and check that the type code survives.